The camera screen for editing a profile checks the crop result against a bare hard-coded request code. If the shared crop request code ever changes, the crop result is silently dropped and the picked image never returns to the caller. The screen should match the project-wide crop request code.

Right now `onActivityResult` in `EditProfileCameraActivity` switches on `requestCode` and handles the image-crop result under a literal `case 7657`. On `RESULT_OK` it builds an intent carrying the "image path" extra. Nothing ties that literal to the code used when the crop screen is launched. If the two drift apart, the case simply never matches and the result falls through unhandled.

Since no other file needs editing, `Constant.CROP_IMAGE_REQUEST_CODE` probably already exists in `com.bellavex.user.utils.Constant`. I'll switch on it and add the import rather than keep a private copy in this class. A switch case needs a compile-time constant, so I still need to confirm the field is a `static final int`. I also need to check that wherever the crop activity is started passes this same constant, not its own literal. A test should check that a crop result with `RESULT_OK` still returns the image path to the caller.